The launcher has no shared view of its window size, layout mode or fold posture. On a wide window or a foldable it cannot tell whether it should use a compact or expanded layout, or whether the device is half-opened. It needs one app-wide source of that state that every launcher screen reports into and that other parts of the app can read and listen to.

Today LauncherApplication only stores the static context, sets the LauncherAppState application context and keeps a list of recent apps. Nothing in the application tracks window metrics or folding features. Any screen that wants them would have to query AndroidX window by itself, and the answers would drift between activities. The state belongs to the process, not to one Launcher instance, so I'll build the AdaptiveWindowService once in onCreate and expose it through a getter. I'll give it its collaborators explicitly: an ActivityCollector for fold features, a DefaultMetricsProvider, a DefaultClock on uptime, and a Handler on the main looper. That way the clock and the handler's delays count in the same time and tests can substitute them. Launcher then attaches in onCreate and detaches in onDestroy.

A test should pin down several things. The first activity gives COMPACT. A device without a fold settles on NORMAL posture after its features arrive or after the fallback delay. A later, wider activity notifies listeners with EXPANDED. dump() stays readable after one activity is destroyed.